RechargeRecordActivity refers to its layouts, strings, drawables and view ids through raw integer literals such as 2130903084 and 2131361902. These numbers carry no meaning to a reader. They are also fragile. If the resource table is regenerated, for example after a resource is added or removed, they can silently point at the wrong layout, string or image, or at nothing. The activity should refer to every resource by its symbolic name, as the surrounding code already does for most view ids. The same clean-up applies to the other activities and fragments in the app.

Right now the activity mixes two styles. Most view lookups use R.id constants, such as refresh_view, RechargeRecord_list_view, title_back, backView and query_btn. A few places hardcode numbers instead. initContentView returns 2130903084. The adapter gets item layout 2130903085. The loading message passed to requestData uses string 2131361902. The back-arrow touch handler swaps between drawables 2130837509 and 2130837627. The title TextView is found with 2131099691. Each of these only works as long as the generated ids happen to match, and nobody can tell what they mean without looking them up.

The fix is to replace each literal with the R constant it currently resolves to: R.string.loading, R.layout.e_recharge_record_list, R.layout.e_recharge_record_list_item, R.drawable.arrow_left, R.drawable.pressed_left_arrow and R.id.title. I considered leaving the numbers in place with explanatory comments, but that keeps the fragility and only documents it. Named constants are checked by the compiler and follow the resource table wherever it moves. Behaviour should not change. The touch listener still returns false so that clicks pass through, and the request setup stays the same apart from how its message string is looked up.

The main risk is picking the wrong name for a number. I need to confirm each mapping against the current generated R class before switching. The same literal values recur in other activities, such as the back-arrow drawables, so those call sites get the same treatment. A useful check is that the project builds with no raw resource numbers left. After that, a quick run of this screen should confirm the correct layout, list rows, title, loading text and pressed-arrow feedback.